The generated binding implementations only accept a non-null DataBindingComponent. Data binding inflation often runs without a component set, which is a null value. That null cannot be passed through these constructors from Kotlin. The bindings should accept a missing component so inflation works in both cases.

Right now the public constructor, the private constructor and the companion `views` helper in FragmentSelectNotesTemplateBindingImpl all declare `component: DataBindingComponent` as non-null. The value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. Data binding frequently has no component configured, and the framework side probably hands in null in that case. A Kotlin non-null parameter rejects that, either at compile time or with a runtime null check when called from Java. So the parameter type is wrong, not the logic. Nothing here reads or dereferences `component` itself, so I think making it nullable is enough. A non-null default or an overload without a component would only hide the mismatch.

The same signature needs changing in the sibling binding impls: register verification, add stock, cowin patient, prev Rx dialog and common print settings. That keeps the pattern consistent. I still need to check that `FragmentSelectNotesTemplateBinding`'s own constructor accepts a nullable component. A test should inflate this binding with a null component and confirm the tagged views and the recycler view are mapped without throwing.